The chart setup in ZhouqiAdapter hard-codes border and grid-line colours as raw ARGB hex literals that readers must decode mentally. The code should use Android's named colour constants where one matches exactly, with no visible change, so the styling reads at a glance.

The ETF_chart setup passes 0xffcccccc to setBorderColor and 0xff888888 to setLatitudeColor and setLongitudeColor. These are exactly Color.LTGRAY and Color.GRAY in android.graphics.Color, so I can swap them in without changing any pixel. Color is already used in this method through Color.BLACK, so no new import is needed. The same cleanup is going into PriceUtil, where 0xffFF0000 becomes Color.RED, and Market_Content, where background colour 0 becomes Color.TRANSPARENT. That keeps the codebase consistent.

I am leaving 0xffffbb00, used for the axes, background and drawing cache, as a literal. No framework constant matches it, and inventing one here goes beyond this readability pass. Because the constants have the same int values as the literals they replace, behaviour does not change. A check only needs to confirm that the border, latitude and longitude colours the chart receives are still 0xffcccccc and 0xff888888.